The swipe-to-delete adapters, SwipeOrderItemAdapter among them, refer to the swipe library through short, meaningless names. They implement com.daimajia.swipe.c.a_2 and c.b_2, keep a com.daimajia.swipe.b.a_2 manager, call a(...) and b(...) on it, and override a method named b(int). Nobody reading the code can tell what these calls do. The adapters should use the swipe library's real interfaces, manager class and method names, so the row-setup and recycling logic can be read and maintained, and should behave exactly as before.

Today SwipeOrderItemAdapter extends BaseAdapter and implements two swipe interfaces named c.a_2 and c.b_2. It also holds a manager of type b.a_2 that is built with the adapter itself. In getView, a freshly built SwipeLayout goes to swipeManager.a(layout, position), and a recycled convertView goes to swipeManager.b(layout, position). The adapter overrides b(int), which returns R.id.wg_order_item_adapter_list_view_swipe for every row. From the call sites, a(layout, pos) sets up a new row, b(layout, pos) rebinds a recycled one, and b(int) supplies the swipe layout id. The names themselves say none of this.

The fix is to move to the library's descriptive API. The adapter will implement SwipeAdapterInterface and SwipeItemMangerInterface, the manager becomes a SwipeItemAdapterMangerImpl, its calls become initialize and updateConvertView, and the override becomes getSwipeLayoutResourceId. Keeping a wrapper layer or an alias class would only hide the short names behind one more indirection. Renaming at the call sites is simpler and matches the library that the SwipeLayout widget already comes from. The misspellings "Manger" and "implments" belong to the library's own names, so I keep them as they are.

The other swipe adapters implement the same pair of interfaces and must switch in the same pass, or the project won't compile against one library. Those adapters include OrderItemSwipeAdapter, OrderItemSwipeAdapter2, OrderItemAdapter2 and PartyUserSwipeAdapter. Their no-argument a() calls become closeAllItems(). Any remaining methods these interfaces require should probably be checked, and their delegation renamed to match. A test should confirm that rows still swipe open after recycling, and that the layout id returned for each position is unchanged.